ItemRowBinding fills its viewIdMap with raw integer resource IDs such as 2131429141. These literals mean nothing to a reader, and they go stale or point at the wrong view whenever resources are renumbered. The map should refer to the app's generated R.id constants so the IDs stay correct across builds.

Right now ItemRowBinding's static block maps four hard-coded integers to binding slots 1 through 4. They only work if the generated resource table happens to assign exactly those values. Any layout change that shifts the ID space silently breaks the lookup. The same literals show up in sibling bindings: 2131429740 appears in CardImageTextBinding, ProfileHeaderBinding and others, and 2131429732 in CardImageTextBinding. I want them all to resolve to one named id each, subtitle_text_3 and title_text_5, and stay consistent.

I'll import com.soldevex.jp.R and write R.id.item_row_view_1, item_row_view_2, subtitle_text_3 and title_text_5, keeping the slot numbers unchanged. I'll do the same pass across the other binding classes so no raw literals remain. Those id names need to exist in the layout XML, which I still need to check. A test should inflate the row and confirm each slot maps to the view carrying that R.id.